The media-loading routines in MediaBaseFragment query MediaStore and build album, artist, folder, song and saved-list collections, but they never release the cursors they open. Every scan leaks a cursor, which wastes resources and can trigger leak warnings or failures over repeated loads. Each of these routines should release its cursor once it finishes.

Each loader in MediaBaseFragment gets a cursor from a MediaStore query. Inside a block that probably guards on the cursor being non-null, it binds column indices and builds its result: a map grouped by ALBUM or ARTIST, a folder map, a song map, or the all-songs and saved lists. Then it returns the collection without closing the cursor. I count six such methods. In every one, the result is fully materialised into the map or list before the return. Nothing holds the cursor after that, so closing it just before the return is correct and does not change the returned data.

I'm adding a null-safe close right before each return, outside the guarded block, so a null cursor is simply skipped. The alternative the code suggests is wrapping each query in Kotlin's `use`. That is tidier and also covers exceptions thrown mid-scan, but it means restructuring each method's scoping. A plain close keeps the change minimal, with the known gap that an exception during iteration would still leak. I should also check whether getMapGroupByColumn or the other helpers close or keep the cursor. If one of them closes it, a second close is harmless. A test should confirm each loader leaves its cursor closed and still returns the same items.